The contact-us screen's code uses names that say the wrong thing or nothing at all. The list of masked and real mobile numbers from the broadcast is held in a variable called "emails". The split pieces are called val1. The two browser intents in the click handler are intent1 and intent2. The spinner callback takes bare i and l. Anyone reading or changing this screen has to work out what each one is. I want names that describe the data, part of a wider naming cleanup across the app. How the screen behaves must not change.

In ContactUsActivity, the receiver reads the "response_list" string list from the intent into a local named responseEmails. Each entry holds a real mobile number and its masked form joined by "~". The code splits each entry into val1 and adds val1[0] to mobileNoList and val1[1] to mobileNoMaskList. So the local name contradicts the lists it fills. onClick builds two ACTION_VIEW intents named intent2 (SEBI SCORES URL) and intent1 (Play Store URL), while the app store case uses intent. onItemSelected takes position and id as i and l, and uses i to index foliolistName.

The cause is only naming. The values are right but the names don't carry their meaning. I'll rename them to responseMobileNos, mobileNumber, scoresIntent, playStoreIntent, and position and id. The split, the list order, the size check, the dismissal of the progress dialog and the trimmed lookup in foliolistName all stay exactly as they are. I'm not restructuring the parsing. Folding it into a helper or reading the two parts differently would change the code's shape and could change what happens on bad input. This pass should change names only. The app store case keeps intent. It never clashed with the other two, and it's in a separate method from the receiver's intent.

An entry without "~" is handled exactly as before, because the split and indexing are untouched. The comments in the file that describe that path and the first-number prefill still read correctly after the rename. Renaming onItemSelected's parameters doesn't affect the override, since Java matches overrides by types, not parameter names. The other renames are all local to their scope, so nothing outside this class refers to them.

The same cleanup touches other classes: parseResult in the async tasks, getUserDeviceId in LiquidApplication, the CommonInput OTP parameters, and the SingleRecyclerViewAdapter constructor. Those are separate edits, and I'll only make sure the project compiles with every caller updated. For this screen, a test should pin the behavior that must survive. A list like "real~masked" entries should fill mobileNoList and mobileNoMaskList in the same order with the right halves. Selecting a spinner position should store the trimmed name at that index in Str_Foliono. Each link click should launch a view intent with the matching URL string.